The podcast player's status and "current track" are unreliable. When an episode streams, its screen says "Playing" instead of "Streaming", and the row in the list does not say it is streaming. A downloaded episode started from its own screen should play its file, and its status line should follow pause, play and stop. The list menu's "go to current track" appears before anything has played. And after an episode plays from its screen, going back to the list and choosing "go to current track" should open that episode, not some other one. Users need to be able to trust what these show.

Today a playlist that is built from a list of items starts with its current index at 0 whenever it has any items. So the list thinks it has a current track before anything has played, and "go to current track" becomes visible too early. Playlist.matches compares only the size and the order of the items. That means a playlist the episode screen sets up with a different current track counts as the same as the list's playlist. When the list comes back, it probably keeps its stale current index instead of the one the player now uses. In AudioService, the status the rows and episode screens show comes from each track's cache entry. Nothing there keeps that entry in step with the player, so "Streaming" never shows and a paused or stopped download does not update.

The fix has several parts. The built playlist leaves its current index unset. ACTION_PLAY in AudioService then has to cope with an index of -1, so it plays from the first track when no track is current yet. Playlist.matches also compares currentIndex, so a playlist with a different current track is no longer treated as equal. On every state change of a downloadable track except Preparing, AudioService writes the matching state into the cache entry: PAUSED, STOPPED, or else STREAMING or PLAYING depending on whether the track streams. I would rather drive the status from the service than have each screen work it out, because the service is the only place that knows whether the source is a file or a stream. I also drop the unused setActive.

There are edge cases. Preparing must not overwrite the cache state, or a row would briefly lose its status. A stopped track should leave the status line empty. Also, a fresh player that no list has set up still has to play the downloaded file.

In this test class, the first test now checks that "go to current track" is hidden on a freshly opened list. The streaming expectation on the episode screen changes from "Playing" to "Streaming", and the list row is now also expected to say "Streaming". One new test downloads episode 0, plays it from its screen, and checks isPlayingFromCache. It then checks that the status reads "Paused", then "Playing", then empty after stop. Another test plays episode 1 from its screen while the list is stopped and checks that the player's currentIndex is 1. It then restarts the list and checks that "go to current track" starts an activity whose TRACK_INDEX is 1.